Our serializers build their Gson instances through the shared factory, but each one calls it by a different name. This snapshot serializer uses one, others use other names, and one goes through a separate serializer factory. The service-state snapshot also reads JSON members through an accessor whose name is unclear. This inconsistency makes the serializers hard to read and easy to break whenever the factory changes. We want every serializer to reach the factory through a single agreed entry point and to read members through the usual Gson lookup. Stored records must decode exactly as they do today.

Right now `ServiceStateSnapshotSerializer` keeps a lazily built, shared Gson instance, typed as `e_2`. It gets that instance from `GsonFactory.getNewInstance` and registers `NrInfo`. The nested `ServiceStateSnapshot` wraps a JSON object of type `m_2`. Almost every field is a lazy property that reads one key through `json.D(...)`. It converts the result with `i()` or `a()`, maps it through the matching `fromString`, and falls back to a default when the key is missing. The defaults are `DuplexMode.Unknown`, the unknown radio technology, `CoverageStatus.COVERAGE_UNKNOWN`, `RoamingState.Unknown`, `NrState.None`, `NrFrequencyRange.Unknown`, and false for carrier aggregation. For the channel the fallback is -1, which means no channel was stored. `dataNrInfo` uses `NrInfo.Empty` unless both the element and its `k()` result are non-null and the parse result is non-null.

The problem is naming, not behaviour. The project has drifted into several spellings for the same operation. This file uses `getNewInstance`. Other serializers use `createGson` and `gsonOf`, and `SecondaryCellSerializer` goes through a separate `SerializerFactory`. The member lookup `D` says nothing about what it does, although in practice it is a by-key read on a JSON object. Each new serializer copies whichever spelling it happens to see first, and any change to the factory has to track every alias.

I'll collapse all of these onto one factory entry point and switch the reads to `get`, the standard Gson name. I could keep the old names as thin aliases, but then the drift stays and new code can still pick the wrong one, so I'd rather have a single name. I am keeping the lazy, shared construction and the class list passed in exactly as they are, so only the call site changes. The wrapper types `e_2` and `m_2` and the converters `i()`, `a()` and `k()` keep their unclear names. Renaming those is a bigger, separate step that touches every reader.

The risky part is null handling. Every fallback here depends on the lookup returning null when a key is absent. Gson's `JsonObject.get` does that, but I still need to confirm that `m_2.get` behaves the same way as `D` did. I also need to check what happens when a key holds an explicit JSON null. `get` would return a null element rather than Kotlin null, and `i()` on that value could throw. If `D` treated that case differently, the swap would change behaviour for records already stored. The two-step null check in `dataNrInfo` depends on the same rule.

The other serializers have to move in step. `VideoAnalysisSerializer`, `CellEnvironmentSerializer`, `CellDataSerializer`, `CellSerializer`, `DataConnectivityInfoSerializer`, `CpuStatusSerializer` and `SecondaryCellSerializer` all switch to the same factory call. `JsonVideoAnalysis` also moves its reads to `get`. The two converter files that import `gson.*` and `reflect.TypeToken` move to the `com.google.gson` packages. After that, the old factory names can probably go, but I should search the wider project for any remaining callers before removing them.

Tests should pin the decoding behaviour, not the names. A `ServiceState` should survive a round trip through the serializer with every field intact. A record missing each key should come back with the documented default, including a channel of -1 and `NrInfo.Empty` when `data_nr_info` is absent. A record with carrier aggregation set should read it back as true. It is also worth asserting that repeated deserialization reuses the one lazily built Gson instance.